The settings code calls collection and string helpers through short, meaningless names such as `b3.r_2.Q0`, `b3.r_2.n0`, `b3.r_2.I0`, `b3.r_2.u0`, `b3.n_2.P` and `y3.i_2.T`. Reading how pinned and hidden sources, desktop shortcuts and the screensaver minute options are loaded and saved means guessing what each helper does and what its trailing integer arguments mean. These calls should go through the standard Kotlin library functions under their real names, with the same behaviour, so the settings logic can be read, reviewed and maintained without detective work.

Today `AppSettings` builds its state through opaque helpers. `screensaverMinutesOptions` is created by `b3.n_2.P` over an Integer array. The pinned and hidden source sets read from prefs go through `b3.r_2.Q0`. The desktop shortcut string is split with `y3.i_2.T(shortcutStr, new char[]{','}, 6)`, and the matches are passed through `b3.r_2.n0` and then `b3.r_2.I0(..., 3)`. `setDesktopShortcuts` normalises with `n0` and joins with `b3.r_2.u0(normalized, ",", null, null, lambda, 30)`. From how each result is used, these are probably array-to-list, iterable-to-set, split, distinct, take and joinToString. The trailing integers 6 and 30 are unclear, and they are probably masks for defaulted parameters. That is exactly why the code is hard to trust.

I want to call the named Kotlin stdlib entry points directly: `ArraysKt.asList`, `CollectionsKt.toSet`, `StringsKt.split`, `CollectionsKt.distinct`, `CollectionsKt.take` and `CollectionsKt.joinToString`. Because these are called from Java, there is no default-argument sugar. I pass the defaults explicitly: split with ignoreCase false and limit 0, and joinToString with empty prefix and postfix, limit -1 and "..." as the truncation marker. I prefer this to wrapping the old helpers in better-named local methods, because that would keep the mystery one level down. The stdlib names already document the behaviour.

The edge cases I need to keep exactly as they are:
- `toSet` still copies the set returned by `getStringSet`, so the stored value is not the prefs-owned instance.
- A missing key still yields `SetsKt.emptySet()`.
- Splitting an empty shortcut string gives a single empty token. It matches no `DesktopShortcut` key and gets dropped, so the list ends up empty.
- `distinct` keeps first-occurrence order, and `take(3)` runs after de-duplication, so repeated names don't use up slots.
- In `setDesktopShortcuts`, the more-than-three check still runs after `distinct`, and the unchanged-list early return is untouched.
- A limit of -1 means the joined string is never truncated.

The same substitution belongs wherever these helpers appear. `UiLambda` uses them for gradient colour lists, set toggling and `toSet` when persisting selections. `ApiCompat` uses them for hex-joining digests and collecting them into a set. `SettingsScreenKt` has an equivalent opaque composable-lambda helper that should become `rememberComposableLambda`. Other call sites across the project probably need a look too, so that nothing still depends on the old helpers.

A test should pin down the behaviour:
- Parsing a stored value like "a,b,a,c,d" (with valid keys) gives the first three distinct shortcuts in order.
- An empty or missing value gives an empty list.
- Unknown names are dropped.
- Missing pinned and hidden source keys give empty sets.
- `setDesktopShortcuts` writes the comma-joined keys without duplicates, rejects more than three distinct entries, and removes the key for an empty list.
- `screensaverMinutesOptions` keeps the order 2, 5, 10, 20, 0.